String lookups for error messages and other labels go through a repository method named `getString2`, and the name says nothing about why it differs from a plain lookup. Callers should use the conventionally named `getString` instead, so the string API reads clearly and looks the same everywhere. The user-visible text must stay exactly as it is now.

In ProductDetailsUseCase the error mapping turns a failure into an AppException whose message comes from `stringRepository.getString2`. There are four routes. An ApiException with reason code "unknownIdentifier" becomes ProductNotFoundException. Any other ApiException becomes CauseException with the generic message. ConnectException and UnknownHostException both get the no-internet message. Everything else gets the generic message. The same `getString2` call appears in many mappers, navigators and validators, so this is a rename across the project, not a fix local to this file. I will switch every call site to `getString` and keep the resource IDs and the branch logic as they are.

The repository interface and its implementations have to expose `getString`, and `getString2` should probably go away once nothing calls it. Before that, I need to confirm that `getString` and `getString2` resolve resources the same way, and that no overload clash with `getFormattedString` or with existing `getString` signatures changes which strings callers get. Test mocks that stub `getString2` will need updating. A test should check that each exception type still carries the same resource-backed message, and that "unknownIdentifier" still maps to ProductNotFoundException.